Save Data (Ctrl+F2) ignores the data file's "If File Exists" setting. With a user file name set, every save still gets the date and time tacked on, so Prompt, Overwrite and Auto Incr make no difference. Users who log repeated measurements want Auto Incr to give numbered files under their name, and want a new Append choice that adds each save to the end of one file. Print Screen should follow its own setting the same way. A screen that has no data to save should leave an existing file as it was.

Today the save path calls newFile with a prefix and always appends a "yyyyMMdd-HHmmss" stamp, so the If File Exists value is never read. The fix belongs in that shared naming code. I will give newFile the chosen option and have it keep the plain name for Prompt, Overwrite and Append, add the first unused number for Auto Incr, and add the stamp for Timestamp. When the name is not a user name, I will force Timestamp so the default naming stays as it is. Prompt needs a confirmation before writing, so the write becomes a Runnable that runs only once it is confirmed. Append also has to be added to FileSystemHelper's option list, and PrintScreenMessageScreen should go through the same path.

There is a subtle case with an unsupported screen. The current code opens the file for writing and then deletes it on SaveDataUnsupportedException. Under Append or Overwrite that would destroy the user's existing file. So I will render the data into a StringWriter first, and only open the file, in append mode when asked, after that succeeds. The file.delete() call then goes away.

The test should pin down both new behaviours. Set the data autoname to the user, use the name "run", and choose Auto Incr. After two Ctrl+F2 saves, the last saved file should be run2.xls. Then switch to Append and save twice more. The file should be run.xls and hold two "Spectrum Analyzer Data" blocks. Because confirmation or the save may now run later on the event thread, ctrl needs to flush the event queue with an empty invokeAndWait before asserting. tearDown should put the autoname setting back, so later tests are not left on a user file name.